Voice recording and playback on the publish-message screen misbehave. On first use the microphone permission dialog appears while the record button is held. If the user has already let go by the time they grant it, recording starts anyway and nothing stops it. A very quick press and release can try to stop the recorder before it has finished starting. Tapping play again, or leaving the screen during playback, leaves audio players unreleased, and stopping playback can fail in some states. Recording should happen only while the button is held, and players should always be freed.

Pressing the record button sets the pressed background and, probably through permissionForAudio, asks for RECORD_AUDIO with request code 11. ACTION_UP and ACTION_CANCEL restore the background and call stopRecord. onRequestPermissionsResult starts recording whenever the first result is granted. It does not check whether the finger is still down. The system dialog takes the touch, so the button probably gets ACTION_CANCEL and stopRecord runs before the user answers. The grant that follows then starts a recording that no release will ever end. I'll add a field that ACTION_DOWN sets and ACTION_UP/ACTION_CANCEL clear, and start recording on a grant only while it is set. Checking the permission state alone would not help, because the problem is timing, not whether the permission was granted.

stopRecord currently does all its work on the UI thread. It takes endTime, computes whole seconds, calls mediaRecorder.stop(), and posts 100, 101 or 102 to mHandler. The comment in onDestroy says a recording task runs on executorService. If startRecord prepares and starts the recorder there, a fast release can call stop() before start() has run, or while mediaRecorder is still null. I'll keep setText on the UI thread and submit the rest of stopRecord to the same executor. If that executor runs one task at a time, the stop then runs after the pending start. I need to confirm it really is single-threaded. I also considered a lock or a started flag around the recorder. Reusing the executor fits what the class already does and also keeps the blocking stop() call off the UI thread. The messages still go through mHandler. I should check that it is bound to the main looper, since it will now be called from a worker thread.

Some edge cases follow from this. endTime is now taken when the task runs, so it may be a little later than the real release. With the seconds truncated and a 2-second threshold, that only matters right at the edge. If the recorder was never started, stop() throws IllegalStateException, or NullPointerException if it is null. Both are RuntimeExceptions, so the existing catch reports 101 and the file is deleted. shutdownNow in onDestroy can drop a queued stop task. releaseRecorder still runs first there, so the recorder should still be freed.

On playback, startPlay creates a new MediaPlayer without releasing the old one, so tapping play twice leaks a player and can leave two playing at once. I'll release any existing player first. onDestroy releases the recorder but not the player, so I'll release and null mediaPlayer there as well.

The stop-playback method always calls stop() before reset() and release(). stop() throws IllegalStateException when the player is idle, initialized or in an error state. That probably happens when playback is cut short by an error or before prepare finishes. reset() and release() are valid from any state. So I'll call stop() only when isEnd is true and always reset and release. I still need to check each caller to confirm that isEnd is true exactly when the player is in a state where stop() is allowed.

Tests should cover these cases. Granting the permission after the button has been released must not start recording. Granting it while the button is held must start recording. A very quick press and release must not crash and must end in the too-short or failure path. Playing twice in a row must leave only one live player. Destroying the screen mid-playback must release the player. Stopping playback with isEnd false on a player that is not prepared must not throw.